The charge screen's wallpaper cards need two things from the lockscreen art view model: the text for each card's bar and the colour of the art's goal. The view model cannot supply either today. The bar should show the art's subtitle line, or its goal's name when it has no subtitle. The background should use the goal's colour, so the cards render properly.

Right now `LockscreenArtViewModel` only extends `ViewModel` and holds the current art and its card state. The charge-screen branch in `DispatchFunction` casts its captured object to `ChargescreenArtMapper`. It then asks that object's `hashTagProvider` for the bar text and its `colorProvider` for the background. The view model is probably what gets captured there, and it does not implement that interface. So that path has nothing to call.

I'll have the view model implement the interface and fill both providers with lambdas, since they are fun interfaces. For the bar text, I convert the art with `toDbArt()` and pass it to the existing helper `com.bumptech.glide.d.p`, whose name is unclear. I fall back to an empty string when it returns null. For the colour, I delegate to `AppUtils.getGoalColor`, and I still need to confirm that `AppUtils` resolves in this file.

I could build a separate mapper object instead, but the view model already carries these dependencies. It is also likely the captured object, so implementing the interface here keeps the call site unchanged.

On the dispatch side, the goal number has to come from `goalNo`, which can be null and defaults to 0 there. A test should pin down three things. The bar shows the subtitle, or the goal's name when there is no subtitle. A null from the helper gives an empty bar rather than a crash. The background equals `AppUtils.getGoalColor` for that goal number.